Three UI test classes, NavigationTest, SidePanelTest and HelpMenuTest, each carry their own private copy of the same recursive search that collects every widget of a given type under a root control. Tests need one shared way to find controls, so the copies cannot drift apart.

Each of the three test classes has a private static all(Control, Class) that checks the root with isInstance, casts it into a list, and then recurses through a Composite's getChildren. The bodies are the same, but the signatures differ: HelpMenuTest bounds the type as T extends Control, while the other two leave T unbounded. UiTestHelper already holds shared lookup code that returns the first match, so I'll put a single copy there that returns every match.

I'm keeping T unbounded. That way callers that pass AbstractCanvas, Link, Label, Button or Text all compile without trouble, and the bound in HelpMenuTest was doing no work anyway. UiTestHelper needs imports for ArrayList and List. Each test drops its private copy and calls UiTestHelper.all instead. A test should pin down that the root itself is included when it matches, and that controls nested several Composites deep are found.